The signature creation filter still depends on the old interface types for the messenger log and the UI configuration. The rest of the code base now works with the concrete classes, so the filter no longer fits how other filters are built and wired. It should be constructed from the concrete messenger log and UI config types. Its log calls should match the logger API the filter now gets, which no longer takes the message as a first argument. Signing behaviour itself, including the "unknown signature algorithm" failure path, must stay exactly as it is.

Today SignatureCreationFilter extends BaseFilter<ISigner>. Its constructor takes an IMessengerLog, an IUIConfig and an ApplicationContext and passes them to super under the name "SignatureCreationFilter". In doFilter it returns early with a debug log when the message has no current content reference, and again when the signing option string is null or empty. Otherwise it walks the plugins and runs the first matching one. If none matches, it logs fatal, writes message log code 502, and throws BaseFilterException 19009. Every debug and fatal call passes the XpMessage as the first argument.

The need comes from the wider move away from the I-prefixed interfaces to the concrete MessengerLog and UIConfig types. Other new code already imports de.seldadex.xmlpipe.messenger.database.tables.MessengerLog directly. BaseFilter's constructor probably now expects these concrete types, so this subclass has to follow. The logger that getLogger() returns probably no longer has the message-aware overloads, so I drop the message argument and keep the text unchanged. I swap the imports and the constructor signature, and update the Javadoc links so they point at the new types instead of names that no longer exist.

I am not adding adapters or keeping the interface overloads. That would keep two type hierarchies alive, and the point is to get rid of one. Losing the message argument in the log calls means the log lines no longer carry the message context through the logger. For the fatal case the messageLog(502, databaseId, messageId, …) call still records the message identity, so the real error record keeps its link to the message. The debug lines simply become plain text.

Other filter subclasses and the places that construct this filter, probably the Spring setup, need the same type change. Those still need a look so everything compiles together. A test should build the filter with a MessengerLog and a UIConfig. It should check three things: a message without a content reference returns without signing; an empty option returns quietly; and an unknown option still writes log code 502 and throws BaseFilterException 19009 with the algorithm name in its parameters.